The payment-method selection screen's view model no longer matches the state model and Bancontact helper used by the other Telmedex payment view models. It still sets a loading flag and an enrolled-cards list, and passes an extra "only enabled" option to the install check. It should use the same progress-bar and payment-methods state as its siblings, so the payment screens build and behave consistently.

Right now `TelmedexSelectPaymentMethodsViewModel` raises `isLoading` when it subscribes to `getPaymentMethods`. When a result holds a value, it clears `isLoading` and stores `enrolledCards`. That list puts Bancontact ("bcmc") cards first, but only when `PaymentUtils.bancontactHasBeenInstalled(app, onlyEnabled = true)` is true, and then adds the available non-bcmc cards. The sibling view models are moving to `showProgressBar` and `paymentMethods`, and they call `bancontactHasBeenInstalled(app)` with no option. So this class is left behind. It probably stops compiling once the state class and helper are aligned. The fix is to rename the state fields it sets and drop the extra argument. Adding compatibility aliases in the state would keep two names for one thing.

The filtering and ordering stay the same. Bcmc cards skip the availability check, and unavailable non-bcmc cards are still left out. An empty optional still leaves the progress bar raised. I need to check whether `bancontactHasBeenInstalled(app)` still considers "enabled": the debit-card model's comment says only "installed", while the list model's comment still says "installed and enabled". The layout or fragment that reads this state probably needs the same renames.

A test should pin down three things. First, `showProgressBar` is true on subscribe. Second, after a value arrives, `showProgressBar` is false and `paymentMethods` holds the bcmc cards first, then the available non-bcmc cards. Third, bcmc cards are absent when the install check returns false.